The shipping address model's search identifier is now held as a zone id. The model's string form still reads the old value. It should print the zone id under the existing searchIdentifier label, so logs and any tools that parse this output keep the same format.

Right now toString in ShippingAddressItemModel builds its text from several members, and it prints searchIdentifier under the label "searchIdentifier". The value this model keeps for that purpose is probably moving to a member named zoneId. That is the related work elsewhere, and it still needs a look across the rest of the class and its callers. If so, toString would either stop compiling or report something stale. The fix is to read zoneId while keeping the label as it is. The comment above the return already says labels are deliberately kept apart from member names (topOffsetInPixels really shows position), so renaming the label to match would break the stated output format.

The other fields and their order stay exactly as they are. I still need to check that zoneId is a String, so the surrounding quote characters stay correct, and that it can be null the same way the old member could. A test should build a model with a known zone id and assert that toString contains "searchIdentifier='" followed by that value. A second case should assert that a null zone id prints as "searchIdentifier='null'".